The listener and buffer names in LocalTopIO are hard to follow. The field holding the newer-API NMEA listener is called mNmeaListener2, which says nothing about how it differs from mNmeaListener. The copied command buffer is called nSimpleData, which reads like a count, not a byte array. Rename both so the code says what they hold and which API each listener belongs to, with no change in behavior. This should make the connect, disconnect and send-command paths easier to maintain.

The class keeps two NMEA listener fields. mNmeaListener is registered through addNmeaListener on one branch of the connect path. The else branch builds an OnNmeaMessageListener, stores it in mNmeaListener2, registers it, and then checks it for null and removes it on disconnect. The "2" suffix only says this is a second listener. It does not say that the field's type is OnNmeaMessageListener. Naming the field mNmeaMessageListener ties it to its type and to the callback onNmeaMessage, so the two branches read as a matched pair. Separately, in the send-command method, the copied bytes sit in nSimpleData. The "n" prefix is used elsewhere for lengths such as nLen, so the name misleads. dataToSend says what the array is for before it goes into extras under "buffer".

I'm keeping this to a pure rename. I could merge the two listener fields or restructure the API-level branching, but that would change behavior on the old path. The existing comments about Arrays.copyOf padding, negative nLen throwing, and bResult always being false describe the current behavior, and I leave them and that behavior as they are. The field is package-private, so another class in the package could reference mNmeaListener2. That probably doesn't happen, but a search of the project should confirm it before renaming.

No tests should change. A check that connect registers a listener and disconnect removes the same instance, on both API branches, would cover this. So would a check that the "buffer" extra holds the first nLen bytes of pBuffer.